The blocked-call history row still fetches its parameter-check messages and its date pattern through the unclearly named `ja0.do__2` helper. Everything around it now goes through `StringDecoder.decode`, so this file is the odd one out, and it may stop building once the old helper goes away. Move this item and its view holder onto the shared decoder. The row should look and behave as it does today: same title fallback, same date text, same null checks on the four views. This keeps the module compiling and consistent.

Right now `BlockedHistoryItem` calls `ja0.do__2(new byte[]{}, new byte[]{})` in every spot that needs a decoded string. It builds the `SimpleDateFormat` pattern in the constructor from one. It also passes them as messages to `Preconditions.requireNotNullParameter` for the item, the view in `createViewHolder` and the cast holder in `bindViewHolder`. `BlockedViewHolder` does the same with `Preconditions.requireNotNullMessage` for the title, subtitle and date labels and the `ThreeStateView`. The logic is fine. The problem is only which helper it reaches for.

The rest of the package already uses `nc.renaelcrepus.appcache.StringDecoder.decode`. Neighbouring classes such as `LoadingView`, `MediumBoldTextView`, `StatusBarTint` and `GameBoostActivity` call it, and `AntiVirusScanActivity` is moving off `StringDecoder.do__2` onto `decode` too. `ja0` looks like a leftover entry point with an unclear name. If it is being folded into `StringDecoder` or removed, this file breaks. I want this item to use the same entry point as its neighbours so there is a single decoder to reason about.

The fix is a straight substitution at each call site: same two byte-array arguments, only the receiver and method name change. I'm not restructuring anything. I'm not inlining literals, caching the date format, or swapping which `Preconditions` method each site uses. The mix of `requireNotNullParameter` for parameters and `requireNotNullMessage` for `findViewById` results is deliberate and stays. `StatusBarTint` shows a parallel move from `requireNotNullObject` to `requireNotNullMessage`, but this file already uses the right variants.

Other things to check:
- This file needs an import for `StringDecoder`. The import block is outside what I'm editing, so that still needs a look.
- If `ja0` is no longer used anywhere, its import goes too. Whether `ja0` itself can be deleted depends on other callers, which I'll grep for.
- I'm assuming `StringDecoder.decode` returns the same result as `ja0.do__2` for identical inputs. That is probably true given how the other classes were migrated, but I should confirm it. Otherwise the date pattern or the assertion messages would silently change.
- The empty byte arrays are passed through unchanged, so any edge case around them is now `decode`'s to handle.

For tests, first the project should compile with no remaining references to `ja0` from this class. Then a small unit or instrumentation test can pin behaviour. One case builds a `BlockedData.Item` with a known `time` and checks that `dateText` matches what the shared decoder's pattern produces. Another binds an item with an empty `name` and checks the title falls back to `number`. It would also help to inflate the row layout without one of the four ids and check that the view holder constructor fails through `requireNotNullMessage`. That confirms the null checks still fire after the switch.